The user info edit screen has a photo wall where a user can add pictures, drag them into a new order, delete them, and save. The first photo on the wall is supposed to become the user's avatar. None of this is covered by the Robolectric tests against the stub server today, so a regression in adding, sorting, deleting or the avatar rule would go unnoticed. I want an end-to-end test that drives the wall like a user would and checks what the server ends up storing: the photo rows, their sort order, and the profile's head image.

Today the only test that goes through the photo picker is the sign-up complement flow. After the user taps the icon on `UserInfoComplementActivity`, the test answers the picker result with a `PhotoBean` list, then answers the crop request by writing a bitmap to the crop's `output` URI. All of that is written inline. The photo wall on `UserInfoEditActivity` goes through the same picker and crop, and my new test needs that sequence three times. So I will move it into a helper that takes the activity and answers both results. The complement test will call the same helper, and its behaviour stays as it is.

There is also the `started()` helper, which polls `AppRunner.nextStarted()` and returns the first intent it finds. The crop request is an implicit intent with no component, so it can probably end up in that queue ahead of the screen the app opens next. A caller would then get the crop intent back instead of a real activity. I will make `started()` skip intents whose `getComponent()` is null and keep polling, still within the same 10 s limit and the same failure message. This is narrower than clearing the queue after each crop, and it states the intent directly: `started()` is about the app's own screens.

For the wall itself, I first wait until the `icon_gridview` has an adapter and 9 children, because the grid fills in asynchronously. Adding a photo means `performItemClick` on slot i, then the pick-and-crop helper. The upload is asynchronous, so before the next slot I wait until the adapter item at that position is a `PhotoElement` with a non-null `photoUrl`. After three additions I tap `top_right_layout` to save and wait until the stub server's `photo` table has 3 rows.

Then I reopen the edit screen, so the test no longer relies on in-memory state. I check that the item at position 2 carries the same `photoUrl` as the third stored row, which pins that the wall loads photos in stored order. Reordering in the grid is gesture-driven, so I dispatch an ACTION_DOWN inside child 2 and an ACTION_UP inside child 0, with event times 0 and 500. The wide gap is there in case the wall only starts a drag after a long press. If the grid ignores this synthetic drag, the final assertions will show it. Next I click item 1, which should now be a different photo, and press `photo_de` on the dialog that opens, then save again.

The final wait pins three things at once. The `photo` table drops to 2 rows. The user's profile `headImg` equals the third photo's URL, because that photo is now first on the wall. And the stored row for that photo has `photoSort` "2". I find that row by URL, because row order after the delete is not something I want to depend on. The lookup returns an empty map when the URL is missing, so the wait just keeps failing instead of throwing a null-pointer error.

Edge cases I am accepting: the grid's child layout has to be measured for `getLeft`/`getTop` to mean anything, and the wait on 9 children should cover that. Deleting after the drag checks that the delete acts on the reordered position, not the original one. I expect no other files to change, apart from the imports for the edit activity.